On the level selection screen, dragging past the first or last page, or a short drag at either edge, needs to leave the pager settled on that same page. The tests don't check this today, so an edge drag could land on a page that doesn't exist unnoticed.

The level scene test already checks normal paging. A 30 px leftward drag on page 0 stays on page 0. A 200 px leftward drag moves to page 1, and a rightward drag brings it back. Stepping forward reaches the last page, page 4, where the "level_round_button_r" arrow is gone. Tapping at 45,240 then steps back to page 3. Nothing checks the edges themselves. There is no rightward drag starting on page 0, and no short drag on page 4. Those are the cases where the snap logic has to clamp to a valid page rather than overshoot. I'll read the scene's drag and snap code to confirm how it clamps at both ends.

I want the test to pin both edges with the same drags used elsewhere. First, a 40 px rightward drag on page 0 must leave page(activity) at 0. Second, a 30 px leftward drag on page 4 must spring back to 4. Each goes right after reaching that edge and before the existing tap back to page 3, so the later assertions still hold.